Skin checks across the app compare ResourceUtils.skinMode against bare numbers like 95533 and 95534. Nothing in the code says what those numbers mean, and some comments call them "channel code", "flavour" or "variant". Give the two skins readable names used consistently, so future edits stay correct.

Today this fragment compares ResourceUtils.skinMode against literal integers. 95533 picks the default unselected tab colour (cor_8993A9) versus the luna one. 95534 decides whether appendSkinParam adds skin=black to a URL that has no skin parameter yet. The same literals appear in chart label paints, transfer WebView backgrounds, browserblack.js injection and several tab layouts. Nothing ties the numbers to a meaning, and a typo like 95543 would fail without any error.

I want named constants on ResourceUtils, SKIN_DEFAULT and SKIN_LUNA, for the two values, and I will swap every comparison over. The behaviour stays the same: the else branches still cover any skinMode other than these two. The constants must hold exactly 95533 and 95534. I will align the comments that say "channel code", "flavour" or "variant" to "skin". A quick check should confirm appendSkinParam still appends only for the luna skin.